Loading the skins list from a JSON asset that is missing or can't be read currently ends with the JSON constructor being handed null, so callers get no sensible result. A missing or unreadable asset should simply yield an empty skins list, so screens can show "no skins" instead of misbehaving.

Right now getJsonLists passes whatever loadJSONFromAsset returns straight into new JSONObject. The method's own comment already says that a missing asset makes the JSON constructor receive null. The helper probably returns null when the asset can't be opened or read, and that null is never checked. I want that case to return the empty formList, the same list the method returns on success, so callers can treat "no file" like "no skins". The cleanest fix is to hold the loaded string in a local, return formList early when it is null, and only then build the JSONObject. I'd rather not widen the catch to cover this, because a null input is an expected condition and not a parse error.

Malformed JSON keeps its current behaviour. The JSONException path still stops parsing and returns the entries read so far. I'll update the doc comment to say that a missing or unreadable asset gives an empty list. The adapter test should assert that getJsonLists with a non-existent name such as "missing.json" returns an empty list.